When an Appodeal interstitial is shown at the end of a game, the app keeps treating every later game as eligible for an interstitial. The eligibility should reset once the ad is actually shown, so ads come back at the intended pace rather than after every game.

checkIfCanDisplayInterstitialForThisGame returns early whenever canDisplayInterstitial is already true. The comment says the flag stays set across games until the AdMob interstitial's onClosed clears it. The Appodeal branch calls Appodeal.show(this, 3) but never clears the flag. So once it is set with Appodeal as the provider, it probably stays true for good, and every later game ends with an interstitial attempt.

I could clear the flag in an Appodeal closed callback, mirroring AdMob, but that would mean registering and managing another listener. Appodeal.show already reports whether the ad was displayed, so I assign canDisplayInterstitial from the negation of that result. A shown ad clears the flag. A failed show leaves it true, so the next game tries again. When Appodeal.isLoaded(3) is false, show is not called and the flag is untouched. The comment above the early return needs to say that a shown Appodeal interstitial also clears the flag. A test should show that after a successful Appodeal show, the next game does not immediately qualify again, and that a failed show keeps the game eligible.